The stream-draining code in ExecuteCommand is hard to follow. The two reader threads have generic names, and the thread that reads the child's standard output stores that stream in a variable called `err`, which reads like a copy-paste bug. The exit code is also built through a deprecated Integer constructor. The code should say plainly which thread handles which stream and stop using deprecated API, with no change in behaviour.

Right now `thread` drains stderr into `errWriter`, and `thread2` drains `p.getInputStream()`, which is the child's stdout, into `outWriter`. Inside `thread2` the local is still named `err`, so anyone checking the stdout capture has to look twice to see that the wiring is actually correct. I'll rename the threads to `errThread` and `outThread` and the local to `out`. That matches `errWriter` and `outWriter` and the comment about each stream getting its own thread. The start calls before `p.waitFor()` and the join calls after it get the same names, and their order stays as it is, so all output is still collected before `stdErr` and `stdOut` are read.

For `exitCode`, `new Integer(p.exitValue()).toString()` boxes a value only to throw it away, and the constructor is deprecated. `Integer.toString(p.exitValue())` gives the same string, including for negative values, so the "2" example in the comment still holds.

This is only renames and one equivalent call. It needs no new test beyond the existing ones: stdout and stderr land in the right fields, and exit code 2 shows up as "2".